On the admin post detail screen, the "current/total" image counter over the pager is held in a static field, so it always points at the view of the most recently created screen. If more than one instance exists, for example after navigating from one post detail to another, swiping the pager in an older screen updates the counter of the newer one. The older screen's own counter stays stale. A static view reference also keeps a finished activity's views alive. Each screen should update only its own counter while its pager is swiped.

Right now `numberOfImage` is a public static TextView. `onCreate` assigns it from `findViewById`, and the comment admits it "keeps the view of the most recently created instance". The pager's anonymous `OnPageChangeListener` calls `PostDetailAdminMain.numberOfImage.setText` in `onPageSelected`. That listener belongs to one activity's ViewPager, but it writes to whatever view the static field holds at that moment. When a second instance is created, the first one's swipes land on the second one's counter. The static also holds onto a destroyed activity's view hierarchy until the next instance overwrites it.

The straightforward fix is to make `numberOfImage` an instance field. `onCreate` then sets it through `this`. The visibility and the initial "1/" + size text go through `this`. Inside the anonymous listener I refer to `numberOfImage` unqualified, which resolves to the enclosing activity's field, so each listener is tied to its own screen. I don't want to pass the view into the listener or make it final and local. The field is public, and other code may read it, so it stays a field. I'm only dropping `static`. `selectedModel` stays static for now. It is the hand-off used to open the screen, and changing it is a separate concern.

Anything that reads `PostDetailAdminMain.numberOfImage` statically will no longer compile, so I need to search the project for such uses. `PostDetailActivity` has the same static counter pattern, so I'll change it the same way. The no-media branch hides `Top_Banner` and never touches the counter. That stays as it is, since the field is still assigned before the branch. The listener still reads the total from `selectedModel` on each page change. That means a second screen opened with a different model could change the total shown by the first. I'll note that for later.

A test should open the admin detail with several media items and check that the counter reads "1/n". It should then select a later page and check "i+1/n" on that activity's own counter view. Ideally it also shows that a second instance's counter doesn't change when the first one's pager moves.